Stopping GoLog capture does not reliably stop it. A logcat reader can keep running after stop, and the capture thread does not finish when the log stream closes. Stopping should end capture cleanly, and the log file should still hold only GoLog lines.

Right now the capture runs "/bin/sh -c" with "logcat *:e *:d | grep GoLog" and reads the piped output. When stopLogcat destroys the process, it probably only kills the shell, so logcat and grep can outlive it and keep the stream open. The loop also checks only isRunning, and when line is null it does nothing. Once the stream ends, the loop therefore keeps spinning without writing anything until someone stops it. The same shell-pipe pattern exists in LogCatNew, which redirects grep output straight into the file.

I am dropping the shell and running logcat directly. The filter specs become separate array elements, so no shell quoting or globbing is involved, and destroy hits the actual reader. The GoLog match moves into Kotlin: the loop writes only lines that contain "GoLog", and it exits when isRunning goes false or readLine returns null. I prefer this to trying to kill the whole process tree, because I know of no clean way to do that from Process here.

In LogCatNew I make the same change, append matching lines through a FileWriter, and log start failures. Its running guard also needs to check isAlive, so a capture that died can be restarted. I still need to look at the other callers of stopLogcat.

A test should check that only GoLog lines land in the file and that the thread exits when the stream closes.